Across the app and its tests, the composer type is written out in full as runtime.ComposerImpl in every cast and local declaration, while neighbouring types come in through imports. The long qualified names clutter lambdas and test rows and make the code inconsistent. The wanted outcome is for ComposerImpl to be imported once per file and referred to by its simple name, with no change in behaviour.

In LazyListTest the composer shows up in three places: the paged column's invoke casts its first argument to runtime.ComposerImpl, the row lambda casts its composer argument the same way when calling ComposerTest.text, and rememberedItemStateFollowsItsKey declares a runtime.ComposerImpl local. Many app classes do the same, including SignInContentLambda, BodyContentLambda, AppRoot, SignButtonLambda, BottomBarLambda, WebLambda, PageLabel, o0_2 and ToggleLambda. The plan is a plain import of runtime.ComposerImpl in each file and the simple name at each use. The types and casts stay exactly as they are, so nothing at runtime changes.

The edge case to check before importing is a name clash. If a file already imports or declares a different ComposerImpl, the simple name would become ambiguous or quietly resolve to the wrong class. That needs a look file by file. In the test file the other imports, such as platform.HostView and the Robolectric classes, don't clash. I'm leaving other fully qualified references like slots.Sentinel and pager.Cache alone to keep this change focused. No new test is needed: the existing LazyListTest cases compiling and passing unchanged is the check.